Calling the screen list picker's procedures through their procedure objects fails. Passing an exception to process-exception, or passing a component, its name, an event name and an argument array to dispatchEvent, is rejected as an argument mismatch. Both should accept the same arguments as the methods they wrap, so errors show a dialog and events such as the Home button's Click run.

In the frame class, the match step for each procedure checks its arguments before it stores them in the call context. For selector 16 in the one-argument path, the process-exception procedure, it requires value1 to be a ScreenListPicker and returns -786431 otherwise. Its argument is an exception, so every real call fails. For selector 17 in the four-argument path, dispatchEvent, the checks are shifted: value1 must be a ScreenListPicker, value2 a Component, and value4 a String. The real signature is probably component, component name, event name and an argument array. I will drop the check in case 16 entirely, because the underlying method probably accepts any throwable and the apply side casts it. That is simpler than choosing a narrower type. In case 17 I will check Component, String and Object[] for value1, value2 and value4. The value3 check needs a look to confirm it tests String.

The -786431 and -786430 codes stay as they are, one per argument position. A test should call process$Mnexception.apply1 with a YailRuntimeError and see the error dialog. It should also call dispatchEvent.apply4 on ButtonHome "Click" with an empty array, expect TRUE, and see that the form finishes.